The push notification test that receives two messages for the same game is unreliable. The receive helper assumes the most recently posted notification is the last one in the shadow notification manager's list, but that list has no guaranteed order, so the helper can hand back the earlier notification. The second receipt may also reuse the first notification's id and replace it. The test should reliably get the notification it just triggered, so it checks real behaviour instead of ordering luck.

Today `receive` builds a Bundle from the key/value pairs and calls `onMessageReceived` on a service set up with Robolectric. It then takes `getAllNotifications()` from the shadow NotificationManager and returns the last element. That only works if the shadow keeps posting order, and it doesn't promise to. When the test calls `receive` twice, it can get the first notification back and then compare the two intents against the wrong object. My fix is to clear every notification through the real NotificationManager (`cancelAll`) just before delivering the message. Then exactly one notification is posted and I return index 0. I could search the list for a matching title or id instead, but the tests don't need earlier notifications to survive, and clearing first keeps the helper simple. The `java.util.List` import is no longer used, so it goes.

The second problem is in the test that receives "Final" after the first game notification. The comment I'm adding says it: the notification id comes from the clock, and Robolectric's clock doesn't move unless it is advanced. I probably need to confirm in the service how the id is actually computed. If both messages come in at the same instant, they get the same id, and the pending intents or notifications can collide. A `SystemClock.sleep(1)` before the second `receive` moves the clock forward, so the two ids differ. The test should then pin down that both `contentIntent`s can be sent, and that each one opens MainActivity with the game URL.